The cheer gift send panel is wired to the wrong broadcast fields, so it cannot be relied on. The effect countdown, the push exposure and click reports, the gift price deducted from the balance, the gift id and team id sent to doSupportHit, the banner contents (name, icon, effect, thumb, show time, baseplate, number effect) and the hit count per send all take values from unrelated fields. The hitid is also built from the wrong user id. Every one of these should come from the real broadcast data (push id, title and duration; gift id, name, price and hit time; supported team) and from the player's game uid, so that sends and reports are correct.

Right now CheerGiftRankRepository reads the bean behind getModel().getBean() through generic names. The rank read on show is rank, the push label and sub-label are label and subLabel, the price is price, the gift id is icon and the team is teamId. The send resets the countdown from count. The banner pulls tag, desc, color, width, hint, index and offset, and the thumb comes from buttonText. None of these match what a cheer broadcast carries. The panel's siblings already read pushTitle and giftName from the bean, and the JSON the tests feed in has push_id, push_title, push_duration, gift_id, gift_name, gift_price and gift_hittime. So the fix is to read the fields that hold those values: pushDuration, pushId, pushTitle, giftPrice, giftId, forTeamId, giftIcon, giftEffect, giftName, giftShowTypeMs, forTeamName, giftBaseplateId, giftNumberEffectId, giftThumb and giftHittime.

The duration matters most. The value read on show feeds the countdown that the 1000 ms timer steps down. The tick task decrements the owner's rank through accessRank and calls cancelEffectTimer once it reaches zero or below. I point the schedule at CloseEffectTask, which is typed against this repository. EffectTick is dropped. With pushDuration as the start value, the effect view lasts about as many ticks as the broadcast asks for. When the count runs out, viewType "2" is only marked for closing, and any other type sends close_effect_view and moves to "4".

The push reports on show, on the first confirm ("1"), on the skip-confirm send ("2") and on returning to idle ("0") go through CheerGiftPushLogger.Companion.report. The arguments stay the same: the code, 0, then push id and title, each defaulting to "". I keep the null-guarded reads as they are. Only the field names change, so a missing model or bean still yields empty strings and null prices or ids.

Several references need fixing so they line up with the rest of the module. NoopReceiver and SupportHitCallback are reached through INSTANCE. The two JalderelNotifyBridge event posts go through sendEvent$default with mask 4, which leaves the boolean at its default, as the close task already does. The hitid uses getGameUid() instead of getUid(), so with baseInfo gameUid "me" it starts with "me_". attachedView is used as a CheerGiftRankRepository when the page detaches itself from its parent, so the PagerView import goes away. I should still confirm that the attachedView field's declared type matches.

Edge cases: the price read in the confirm path and in the send path both have to use giftPrice. Otherwise the confirm decision and the balance deduction disagree. The send resets endHitSeq's countdown from giftHittime on every send, so quick repeat sends keep one series. I also need to check that the host check compares forTeamId with the room's hostTeamId, because the comment there still speaks of teamId. The surrounding comment on thumb still says buttonText and could be updated.

A test should open the page with the broadcast that has push_duration 30, gift_id g9, gift_name Horn, gift_price 10 and gift_hittime 2000. It should pin down that doSupportHit receives giftid "g9" and a hitid that starts with the game uid. It should check that the balance drops by 10 after a send, that the gift chat event carries giftname "Horn", and that the push reports carry "p1" and "Cheer now". It should also cover the getSupportBalance path when no balance is known.